The gallery UX-state controller is imported from several scattered packages under the old name GalleryUxStateController. Callers, including the legacy single-ad native ad view controller, should all depend on the one consolidated controller in mobi.garlavel.gallery.ux, so the gallery compiles against a single type.

LegacyNativeAdViewController currently imports GalleryUxStateController from app.gallery.uxstate and keeps it as a private constructor property, galleryUXStateController. Other callers pull a same-named type from a handful of other packages, such as uxstate, gallery, galleryux and gallery.ux. The consolidated controller is GalleryUXStateController in mobi.garlavel.gallery.ux. Once callers move to it, this class has to take that type too, or wiring between the fragment and the ad controllers will not type-check.

In this file I only swap the import and the constructor parameter type. The property name stays the same. The rest of the class probably uses the controller, and any such calls still need a look. Elsewhere the API also changes: refreshOnOpen and refreshOnClose become freeze and unfreeze, stateChanges becomes onGalleryStateChangedObservable, and isUiHidden becomes isFrozen. The real check is that the module compiles and that the ad controllers receive the same controller instance that the fragment uses.